On the subscription screens, dragging a tile in the selected grid and then tapping a tile to subscribe or unsubscribe does not behave correctly. The drag only reorders the grid's own copy of the items, so the screen's list still has the old order, and the tap can act on the wrong item or lose the drag. A drag followed by taps, in any order, should save exactly what the user sees.

Right now BaseDynamicGridAdapter copies the list it is given, both in its constructor and in set(), into its own ArrayList. reorderItems therefore changes only that copy, and the activity's own list (selected_data in the news screen) keeps the old order. A later tap probably indexes into the activity's list by grid position, so it can pick the wrong item. Refreshing the adapter with set() then copies the stale order back, which undoes the drag. SelectedDataSetObserver avoids part of this by rebuilding navStr from getItems(), but the tap handlers do not. I could make every caller sync from getItems() after each drag. It is simpler and less fragile for the adapter to keep the caller's list itself, in both the constructor and set(), so there is only one list. That needs an unchecked cast to List<Object>. Callers must then pass a mutable list, since a drag now mutates it. Those call sites still need a look.

The class comment and the observer's comment should now describe the shared list. The tests should drag first and then tap, using positions in the new order. For the news screen, that means moving Overwatch to the second place and then taking LOL out. For the leagues screen, it means reordering and then unsubscribing. Both tests should check that the saved bar matches the grid.